In the fund transfer screen, entering an amount that is not a number, such as "12a", crashes the submit flow: parsing the amount throws a NumberFormatException. In the payment path this also happens after paymentRequested has already been posted, so observers think a payment started. A non-numeric amount should be rejected up front with the same invalid-amount message an empty amount gets, before any request or state change happens.

Today the submit method checks connectivity, then rejects a null or empty form.amount with Alerts.showMessage(Integer.valueOf(2131362332)), then validates the PIN. The PIN check requires at least four characters. After that, both branches call Double.valueOf(this.form.amount) without guarding it. In the inquiry branch that means the shared inquiryRequest has already had LinkTranId overwritten when the throw happens. In the payment branch it is worse, because paymentRequested.post(Boolean.TRUE) runs before parsing, as the existing comment admits. Any text that is not numeric, like "12a", escapes as an uncaught NumberFormatException.

The simplest fix that keeps all validation in one place is to widen the existing amount condition so it also fails when the text doesn't parse. It then reuses message 2131362332 and stops before any request fields or LiveValues are touched. I'll add a small private static helper that tries Double.valueOf and reports false on NumberFormatException. Using the same parser as the later calls guarantees the two agree, so anything the check accepts will parse. I'd rather not parse once and stash the result, because that would restructure both branches. The later Double.valueOf calls stay as they are, and the two comments describing the old throw need updating.

Edge cases to keep in mind: Double.valueOf accepts things like "NaN", "Infinity", " 12 " and "1e3", and those still pass this check. Whether they should be allowed probably needs a separate decision. Tests should cover three cases. "12a" should show the amount message and post nothing to loading or paymentRequested. An empty amount should behave as before. A valid number should proceed to both request paths.